The Robolectric ad tests can't exercise tracker reporting such as the start-install report. The shared app utilities that fill the network type into the request form read the base application's context, and that context is never set under test. Tests should be able to send tracker reports.

Right now NebulaeTestSupport.start() starts the mock server, registers AdHostActivity with the shadow package manager, and calls NebulaeManager.init on the main thread with the test app. Nothing sets BaseApplication.CONTEXT. The shared utilities that build the request form read that context for the network type, so in Robolectric it is probably never set and reporting fails. I plan to exercise reporting with a test that calls AdInterHelper.report with START_INSTALL_URLS twice and expects the tracker to arrive once. That test would trip over the missing context.

The least intrusive fix is to set BaseApplication.CONTEXT = app in start(), after the server is up and before init, so everything downstream sees it. It is a static field, so setting it every time start() runs is harmless. The alternative is to change the utilities to take a context parameter, which touches production code only to suit tests. I'm not doing that. The new test should pin down that the start-install URL is hit and that exactly one track containing the bid is recorded.